The class that compares a stored reference with an input still calls its helpers by bare numeric names. The main one takes the first element of a sequence, and it has a companion instance. The doc and inline comments refer to these steps by equally opaque names, so it is hard to tell what is being compared or combined. I want these helpers to have descriptive names, used the same way in every file that calls them. The comments should use the same vocabulary. Behaviour must not change.

Right now `impl` in `_95` runs both `self.reference` and `input` through the same steps. Each value goes through `lux._2._80._17.impl(lux._2._80._18.value, lux._2._18._120.value)` and then `_24.impl(_25.value, _150.value, …)`, and the two results are tested with `_119._17`. On a match it returns `onMatch` applied to `head`. Otherwise it splits `monad` into bind, left and wrap, and builds the result through `_96` and `lux._2._86._58`. The logic is fine. The problem is that `_17` and `_18` say nothing about being a first-element projection and its instance. The comments inherit the same opacity (`_57`, `_80._17`, `_86._58`).

I'm renaming the projection to `First` and its instance to `FirstInstance`, rather than keeping the numeric classes around as aliases. Two names for one thing would only spread the confusion. That means every call site must move at the same time, or the build breaks. That covers this file, `CheckGuard`, and the pattern-matching code that uses the projection on `tail`. The sibling `_19`/`_20` pair becomes `Rest`/`RestInstance` in the same pass, and other helpers get descriptive names too. In this class, `lux._2._86._58` and `_60` keep their names, so that call stays as is. Only the wording of the doc comment and the "Otherwise" comment changes, to match the new vocabulary.

Both arguments of the comparison must get the same rename, so the two sides stay symmetric. There is no runtime edge case, since this is purely a naming change. A test should pin down that a matching reference and input still return `onMatch(head)`, and that a non-match still goes down the monadic path with the same result.